The application class sets up the shared image loader through short, unclear names like `f_2`, `l`, `g_2`, `.c(true)` and `.e(100 * 1024 * 1024)`, and the activities, adapter and background task that use the loader do the same. Nobody can tell what caching, scaling or fade-in is configured. The setup should be readable and use the image loader library's real, descriptive API. Startup behaviour must stay the same: disk and memory caching, exact scaling, a 300 ms fade, weak memory cache, and a 100 MB disk cache.

Today `onCreate` builds a `d_2` options object through `f_2` with `c(true)`, `b(true)`, `a(e.EXACTLY)`, `a(new d(300))` and `d()`. It then builds a `j` config through `l` with those options, a `new h()`, `e(100 * 1024 * 1024)` and `c()`, and hands that config to `g_2.a().a(config)`. Each call stands for one setting in the Universal Image Loader API, so I can switch to `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `WeakMemoryCache`, `FadeInBitmapDisplayer`, `ImageScaleType.EXACTLY` and `ImageLoader.getInstance().init(config)` one call at a time. The risk is a wrong mapping. The two booleans are the one that matters: `c(true)` here pairs with `cacheOnDisk` and `b(true)` with `cacheInMemory`. That ordering matches how `FrameActivity` reads its own builder, where `b(true).c(true)` becomes memory then disk. Both values are true, so the effect is the same even if the pairing were off. I keep the 300 ms fade and the 100 MB disk size exactly as they are.

`init` must still run once, before any activity touches the loader. That matters because `BaseActivity`, `AdAdapter`, `AppDataTask` and `FrameActivity` all take the singleton through `getInstance()`, and I rename their types and the `displayImage`/`loadImage` calls in the same pass. Leaving some callers on the old names would not compile. The other renamed calls, such as the StartApp and dialog ones, I handle alongside. For a test, I want to check that the loader reports it is initialized after `onCreate` and that its default options have disk and memory caching on.